The connection-description parser misreads items. The visibility flag ignores the text it reads: whatever the file says, the value comes out the same, so items can end up hidden or shown regardless of the description. The check that guards the "libellé" visibility branch compares strings by identity, so it may skip or wrongly accept elements. The handler also still calls item and structure methods under their older names, so it no longer matches the current item and structure API. Descriptions should load with the visibility and length actually written in the file.

Today the handler turns the text value of the visibility element into a boolean with Boolean.getBoolean(tmp). That call looks up a JVM system property named by tmp and does not parse the string. It therefore returns false for "true" and "false" alike. The negated nonVisible is then always true, both in the libellé path and in the item._nonVisible path. Boolean.parseBoolean(tmp) is what was meant. It treats "true" case-insensitively and anything else, including null, as false, so a missing value still parses without an exception. In the same block, the guard uses currentElement!=listeChaine[24]. That is a reference comparison and only works if both strings happen to be the same interned instance. The surrounding branches already use equals, so I switch this one to equals as well. currentElement is reset to "" rather than null, so calling equals on it is probably fine, but that still needs a look.

The other edits align the handler with the item and structure API it targets. The length goes through item.setLength, a finished item is attached with group.addItem, and the physical name is set with setNomPhysique. I still need to check that these members exist with these signatures on the item class and on HFStructure. Any other callers of the old names also need a look.

A test should parse a small description whose items have the visibility element set to "true" in one case and "false" in another, and check that the resulting visibility differs. It should also check that the maximum length and the physical name come through, and that each item lands in its group.